On the WAEC, NECO and NABTEB card purchase screens, paying from the eWallet takes two server answers: first the balance, then the order. If the user leaves the review page while this is in flight, the app misbehaves. A balance answer that arrives after the screen is gone still goes on to place an order the user walked away from. An order answer that arrives after leaving never shows the ThankYou screen, even though the order went through. We want a late balance answer to place nothing, and a late successful order answer to still show ThankYou, for all three exam bodies.

Each of the three review fragments sends the eWallet payment as two chained requests. The balance listener reads "ack" and, on success, goes on to send the order request. Nothing in that listener checks whether the fragment still belongs to a live screen. So if the user backs out while the balance check is pending, the order is placed anyway. The order listener has a different problem. On success it calls the fragment's own startActivity to open ThankYou. Once the fragment has been detached, that call probably throws or is dropped, so the user never learns that the purchase succeeded.

The two late answers need opposite handling, which is why one guard cannot serve both. A late balance answer means nothing has been bought yet, and the user has left, so the right outcome is to stop. An early return on !isAdded() right after hideLoading/dismissProgress does that. Hiding the progress indicator first is harmless. A late order answer means money has already moved. Dropping it would hide a real purchase from the user. So in the order success branch I start ThankYou through the captured context instead of the fragment. The context is probably the host activity held earlier, and the code then finishes hostActivity (activity in the WAEC fragment) as before. I leave the order listener unguarded on purpose. I want the same treatment in all three fragments, because their flows are written separately but behave alike.

To test this, the test needs control over the host's lifecycle, not just the Activity. Today reviewPage builds the activity, drives it to the review page, asserts page 3 and returns only the Activity. I change it to return the ActivityController, so a test can pause, stop and destroy the host mid-request. The existing callers in the order-stop test and cardLimitDialogGivesPaymentBack then just call get() on the result. Nothing else about how they work changes.

The new test funds a fresh member with a wallet credit and runs two loops over the three host types. In the first loop, I hold the Backend monitor while clicking Make Payment and destroying the controller. That probably keeps the balance answer from being delivered until the screen is gone. After settle(), no orders may exist. In the second loop, a request-queue listener destroys the controller at the moment the "/order" request is queued. That way the balance answer arrives while the screen is alive, and the order answer arrives after it is gone. The test then expects ThankYou to open. The listener is removed in a finally block so it cannot leak into the next iteration.

The final assertion should be exactly three orders for that mobile: none from the first loop and one per host from the second. That count covers both halves of the fix at once. A missing guard would push the count above three, and a lost ThankYou would fail next(ThankYou.class) before the count is even checked.